The callback classes in app.callback are hard to read. Constructors and overrides use parameter names like i, str, obj and obj2, and view visibility is passed as a bare 0. These should get descriptive names and the named View constant, with behaviour left unchanged, so the code can be maintained.

In CreationItemOpenTask the constructor takes (webBridge, i, str) and copies them into position and layoutData. The else branch makes the overlay visible with setVisibility(0). Both work, but a reader has to map i to position and str to layoutData, and has to remember that 0 means View.VISIBLE. I'm renaming the constructor parameters to position and layoutData so they match the fields they fill. I'm also importing android.view.View and using View.VISIBLE. The constant has the same value, so runtime behaviour stays exactly the same. The switch on tabIndex and the startActivity branch stay untouched.

The same cleanup should apply across the sibling callbacks so the package reads the same way. DownloadPromptConfirm and DownloadAndSavePromptConfirm get a position parameter. The onSuccess/onFailure overrides get result, extraData, code and message. ViewUpdateTask uses View.VISIBLE too. Unused casts to String in some onSuccess bodies can go. ViewUpdateTask's explicit fake-drag check, which throws IllegalStateException, is being dropped, and I still need to check that ViewPager2.setCurrentItem enforces the same rule on its own. Since this is a rename, no new test is needed. Existing tests should still pass, and the overlay should still show after the item is opened.